Tests that touch external storage break when they run after other tests in the same run. Examples are the update download that hands the APK to the system installer, and the avatar crop upload. The app sets its storage paths once per run, but Robolectric gives each test a fresh external storage directory. These tests need the app's files and the file provider's URIs to agree again.

StoragePaths.rootDir is fixed the first time the app computes it, so it keeps pointing under the first test's external storage. Robolectric then hands every later test a new external storage directory. FileProvider also caches its path roots statically in sCache, built from whatever external storage it saw first. A later test's file under rootDir can then fail to map to a content URI, or it maps against a stale root. That probably breaks the install intent after the APK downloads and the camera/crop flow for the avatar.

Resetting StoragePaths would mean touching app code and its once-per-run contract. Instead I want a test helper that points ShadowEnvironment's external storage back at rootDir's parent. The helper also clears FileProvider's sCache by reflection, so the roots are rebuilt. A missing field becomes an AssertionError, not a silent pass. Each affected test calls the helper after signing in and before building its activity. The update test should assert that an ACTION_VIEW intent with the package-archive type is started once the download completes.